In the QA service implementation, the private helper that fetches and lazily initializes the QA manager is called just `qa()`. That name says neither what it returns nor that it may initialize the manager. I want a descriptive name so the three delegating methods read clearly, with no change in behaviour.

Today `qa()` gets `QAManager.getInstance()`. If `isInitialized()` is false, it calls `initialize` with the current conference instance type from `ConfInstMgr` before returning the manager. `getOpenQuestionCount`, `getUnReadAnsweredQuestionCount` and `showQA` all go through it. The terse name looks like a field or a lambda at the call sites and hides the initialization step. I rename it to `getQAManager()`, which matches the getter naming used elsewhere in the class. A heavier restructure, such as caching the manager in a field, would change when initialization happens, so I avoid it. The helper is private and static, so only these three call sites need updating.

This is purely a rename. The cross-wired delegation is deliberate: the open-question count goes to `getAnsweredCount` and the unread-answered count goes to `getOpenCount`, and the existing comment explains why. I keep that mapping exactly as it is. A test should confirm that initialization still happens only when the manager is uninitialized and uses the current conf-inst type. It should also confirm that each public method still delegates to the same `QAManager` call as before.